The app container no longer builds against the classes it wires together. Several repositories, controllers and services have had their constructor parameters renamed or their dependencies reshaped. Examples are the documents repository's configuration hooks, the vault unlock service, the session lifecycle coordinator, the offline write controllers and the step-up gate. The container still passes the old names and shapes. I want it brought back in line so the app compiles and starts with the same behaviour. `vaultDek()` should honestly report when no master key exists, and a few members that only in-module code uses should stop being public.

The container builds almost every repository and controller in the app as a property or a factory function, and much of that wiring uses named arguments. The named arguments are now stale. `DocumentsRepository` is still given `configuration` and `refreshConfiguration`. `VaultUnlockService` gets `probePassphrase` and `migrate`. `SessionLifecycleCoordinator` gets `secretStore` and `onInvalidateOwner`. `SupportTicketSubmissionController` and `ProfileWriteController` get `remote` and `queue`. The snapshot construction passes `capturedAtEpochMillis`. Those names no longer line up with the constructors, so the fix is mostly mechanical: use the parameter names each class now declares. Those are `platformConfiguration` and `onRuntimeConfigurationStale`, `passphraseOpensExistingItem` and `onUnlocked`, `sessionStore` and `localOwnerSecretsWiper`, `ticketGateway`/`gateway` and `offlineQueue`, and `createdAtEpochMs`. The values passed stay the same, so documents still read `platformConfigurationRepository::current` and still trigger `refresh()`, and unlock still runs `VaultItemMigrator.migrateAll`.

A few dependencies are harder because the type changed, not just the name. `PlatformConfigurationRepository` now takes a context provider between the store and the clock. I pass `PlatformConfigurationContextProvider` there, and I should check that it really is an object and not something I have to construct. The step-up coordinator no longer accepts a bare `controller::requestCode` reference. It wants a challenge wrapping the `StepUpPromptController`, so I build `StepUpChallenge(controller)` inside the same `also` block. That keeps the gate installed at the moment the controller is created.

The same kind of shift hits the two owner-scoped list dependencies in the aggregated reader, and the decrypt step in `probeVaultPassphrase`. Method references like `willItemsRepository::list`, `farewellRepository::list` and `vaultCryptoService::decrypt` no longer fit, probably because the parameters are now functional interfaces or adapters and not plain function types. I'll wrap them in `WillItemsListCurrentOwner`, `FarewellListCurrentOwner` and `VaultDecryptItem`. A lambda might also convert if those are `fun interface`s, but the adapters make the intent explicit. They also keep the "current owner" meaning in the type rather than in a comment. I need to check that each adapter really forwards to the same call the old reference made.

`vaultDek()` currently claims to return a non-null `ByteArray`. `VaultMasterKeyProvider.masterKey()` can evidently come back empty-handed, and callers such as `livingSharesSubmit` already take `dek: ByteArray?` and bail out when it is null. So the return type becomes `ByteArray?`. The effect spreads: every caller that treated the result as non-null now has to handle null, probably by skipping the operation the way the living-shares submit does. I need to sweep those call sites rather than add `!!`.

Separately, `billingRefundRepository`, `executorPortalRepository` and `recoveryAttemptStore()` are narrowed to `internal`. They should only be reached from inside the module. Before I commit to that, I need to confirm no other module touches them. The rest of the container is left as is. `recoveryAttemptStore` keeps capturing the owner subject at build time, and `ownerAuthCoordinator` still builds a fresh coordinator on every call.

On testing, the main proof is that the module compiles. Beyond that, a container-level test should show three things. The documents repository still refreshes platform configuration when runtime configuration goes stale. Unlocking still migrates vault items. The step-up gate on the API client routes codes through the prompt controller. A small check that `vaultDek()` returns null without a master key, and that a dependent action then does nothing, would pin down the nullability change. The stub-server tests around documents and the portal exercise the same repositories end to end, which gives extra coverage.